The setters in the guess-room info bean, its nested guess-info and option beans, use generic parameter names like str, i and list rather than the field they set. The IDE hints and generated docs only show these names, and the same readability problem runs through the other guess-related beans. I want each setter's parameter named after the field it assigns, matching the convention some setters already follow, so callers can tell what they are passing. The behavior, signatures' types and field names must not change, and neither may serialization.

Right now every setter in GuessRoomInfoBean and its nested classes except setGuess_info takes a parameter called str, i or list and assigns it straight to the matching field, for example setRoom_id(String str) storing into room_id, setPercent(int i) storing into percent, and setOptions(List<OptionsBean> list) storing into options. The code works, but the parameter names carry no meaning. Elsewhere the project already uses the clearer style, for instance setShow_style(String show_style) in the recommend-anchor bean, so this bean is just inconsistent with that.

My plan is to rename each parameter to the exact field name and write the assignment as this.field = field. The this. prefix already appears in every setter, so shadowing the field with a same-named parameter causes no confusion. I'm keeping the snake_case names like bet_num and total_people instead of changing them to camelCase. The field names are probably tied to the JSON keys, so the parameters should match them. Renaming parameters changes nothing at the binary or reflection level that matters here. Setter names, parameter types and field names stay the same, so Serializable compatibility and any JSON mapping keep working. I'll leave setGuess_info(GuessInfoBean guessInfoBean) alone, because its parameter already names its type in a readable way. The sibling bean classes for ads, schemes and recommended anchors need the same sweep so the convention ends up uniform.

A test doesn't need much. A round trip through each setter and getter should return the same value, including null for the list setters, to confirm that every assignment still goes to the right field. The risk I want to rule out is a typo that makes a setter assign the parameter to itself.